On the second order screen, the extra price columns misbehave after the list is rebuilt, for example after an item is edited. The second column title and cells can stay visible when no item needs them, and the column flags from an earlier pass carry over into the next one. Each rebuild also leaves database cursors open. The screen should show only the columns the current data needs and release its cursors every time.

Right now `initialize()` builds `priceItems` from a cursor `c`. For each row it may open `c_1` and `c_2` to look up the column text, and it sets `firstcolumn` or `secondcolumn` to true once it does. Nothing ever sets those flags back to false, so after an edit triggers `initialize()` and `adapter.notifyDataSetChanged()`, the flags still hold the previous pass's state. None of `c`, `c_1`, `c_2`, or the cursor `t` used in the edit handler is ever closed, so every refresh leaks cursors. In the adapter, the second column title and `h.txtCol2` are made VISIBLE when the condition holds but are never hidden otherwise. Recycled views and the shared title view therefore keep showing the column.

I'll reset both flags at the start of `initialize()`. I'll close `c_1` and `c_2` right after their loops, close `c` after the outer while, and close `t` after the reinitialize in the handler, each behind a null check. A try/finally would be more robust, but the surrounding code is plain sequential, and closing at the end of each block is enough here. In the adapter I'll add an else branch that sets `txtTitleSecondColumn` and `h.txtCol2` to GONE, so recycled rows can't keep a stale state. A test should load data with a second column, switch to data without one, and check that the column is hidden and the cursors are closed.